Our adapters are built on an in-house copy of the multi-item quick adapter and view holder in the core adapter package. We want them to use the upstream BRVAH library classes, so we stop maintaining a fork of that code and stay consistent across modules.

This file imports BaseMultiItemQuickAdapter and BaseViewHolder from com.ralbetec.jalnoren.core.adapter. The same pair is imported by the search video adapter, the picbook adapter, and both RecommendAdapter variants. Because the copy is internal, every fix to the fork has to be mirrored by hand and can drift from the library. Pointing the imports at com.chad.library.adapter.base ends that. I am doing a straight import swap rather than adding wrapper classes or typealiases in core. A wrapper would keep the old package alive and hide which class is actually in use.

The swap only compiles cleanly if the library's API matches what this class calls. Constructor shape, addItemType, convert signatures and the holder helpers all need a look. Any fork-only method would break here, so I still need to grep for those. The library dependency also has to be declared in this module's build file. Other modules are changing their imports in the same way, and both RecommendAdapter files also change their event import, with one also changing its router import. A test, or at least a smoke run, should confirm that each item type still inflates its layout and binds album and audio data the same as before.